When the selected music file has been deleted or moved, rendering a slideshow just stops. No output file appears and no done or error broadcast is sent, so the app waits forever. A missing music file should be reported as a rendering failure instead.

In RenderServiceOld, the render routine builds a File from Constants.getInstance().currentMusic.path. If the file does not exist, it returns before creating the FFmpegFrameGrabber. That early return skips every listener notification, so the UI never learns the job ended. Instead of adding a separate error broadcast at that spot, I'll throw a FileNotFoundException carrying the path. The surrounding block probably already has a catch that sends the error broadcast, and reusing it keeps one failure route. I still need to check that the catch covers this point and handles checked exceptions. If it catches only a narrower type, the exception would escape.

RenderService has the identical silent return and needs the same fix. A null music or null path should still skip audio as before. A test should delete the music file, start a render, and expect an error broadcast rather than silence.